The names in the question-swap lifeline handler, and the activity fields it uses, say the wrong thing. The ruby balance is called a review count, the ruby label and refresh look like lifeline counters, the spare question has a numbered name, and the delayed step after the start sound reads like a game-over task when it really shows the new question. Readers misread what a swap does. I want names that match behaviour, with gameplay, costs and saved data left exactly as they are.

When the swap lifeline is confirmed, the handler clears the selected answers. It subtracts changerCost from the ruby balance and saves the balance under the "review" preference key before raising the cost by one. It refreshes the main ruby display, blinks the in-game ruby label and replaces currentQuestion with the spare. Below level 15 it prepares a new spare; from 15 up it turns the swap off. Then it resets the question views, plays the start sound and posts a runnable for the length of that sound. The logic is sound. The trouble is the vocabulary: reviewCount, updateLifelineCount, helpCountLabel, currentQuestion2 and gameOverTask all hide what they are, and the comment about a game-over task is simply misleading.

I rename them to rubyCount, updateMainRubyIcons, ingameRubyLabel, swapQuestion and showQuestionRunnable, and correct the comments. I leave the "review" preference key alone. Renaming it would strand balances already saved on devices, so only the Java identifiers move. Since these are public MainActivity members, every user has to follow: the reward ad callback, the VIP reward task and the tests that read the balance and the spare question. I still need to search the project for any other reference to the old names.

The tests should pin down that behaviour is unchanged. A swap at cost 20 from 200 rubies leaves 180 and shows the spare of the same level. The cost rises by one after each swap. The shown question matches what swapQuestion held before the swap.